Some identifiers in the code are misspelled. One is the local holding the trust manager factory's default algorithm in WebServicesModule, and another is a channel-description parameter elsewhere. The misspellings make the code harder to read and search. They should be corrected without any change in behavior.

In WebServicesModule the SSL setup loads a certificate into an empty KeyStore under the alias "ca". It then reads TrustManagerFactory.getDefaultAlgorithm() into a local called tmfAlgotithm and passes that to TrustManagerFactory.getInstance. The name is just a typo. Renaming it to tmfAlgorithm affects only that local and its one use in the same block, so the value, the keystore handling and the later SSLContext.getInstance("TLS") stay exactly as they are. I could inline the call into getInstance instead. But the rename is the smaller edit and keeps the code in its current shape, which suits a spelling-only pass.

The same pass renames DemoModelGenerator's channelDescrition parameter to channelDescriptions. That parameter is positional, so callers are unaffected, but its uses inside the method need to be updated along with it. No new test is needed. The existing build and tests compiling and passing is enough to confirm nothing referenced the old names.